In RoundImageView, the corner-radius clamp uses a local named `mn`, which reads like "minimum" even though it holds the largest allowed corner, half the view's width. Rename it so the clamp is readable and matches the comment above it. Behaviour must stay exactly as it is.

When the view is measured, the code sets `bounds` to the measured width and height and stores `w / 2` in a local called `mn`. It then takes `cornerSize` if it lies between 0 and that value, inclusive, and otherwise falls back to `w / 2`. The result fills `cornerRadii` and builds the rounded `clipPath`. The trouble is only the name: `mn` suggests "min", yet it is the upper bound of the valid range. A reader can easily misread the condition as a minimum check.

I rename the local to `maxCorner` in both of its uses: the range check and the fallback. Nothing else changes, so negative values and values above half the width still fall back to `w / 2`, and the inclusive bounds stay the same. No other code refers to this local, so nothing else needs updating. The existing comment now lines up with the name. No test is needed, but a check could confirm that negative, in-range and too-large values of `cornerSize` give the same radius as before.